The watch-sync coroutine reads the user preferences from `WatchDataService` under a field name the service is being moved away from. It also checks for failure with a project helper instead of the standard Kotlin result check. It has to read the renamed, injected `userPreferencesActions` field so watch sync keeps working.

Today `WatchDataSyncLambda.invokeSuspend` does two things before any work. It rethrows a failed result through `CommonUtils3Kt.throwIfFailed`. Then it reads `watchDataService.syncScheduler` as its `UserPreferencesActions`. The service's injected fields are being renamed to match what they hold: `syncScheduler` becomes `userPreferencesActions`, and the component's injector sets it under that name. Once `syncScheduler` goes, this lambda no longer lines up with the service, so it has to read `userPreferencesActions` instead.

For the failure check I'm switching to `ResultKt.throwOnFailure`, the stdlib call. The sibling `SendVirtualCardCoroutine` moves the same way, which keeps the coroutines consistent and drops this one's need for the project helper. I'm keeping the existing guard: if the field is still unset, it throws `throwUninitializedPropertyAccessException("userPreferencesActions")`, and that message now names the real field.

Other readers of the old field names probably need a look too. A test should check that sync reads the injected `userPreferencesActions`, and that a failed result is rethrown before any work runs.